The database create callback in app.downloads is unreadable. It extends p_2.b_2, overrides a(k6.b_2), and wires the seed task through tt.a_2, zu.a_2.b and g_2, so nobody can tell that it is Room's onCreate hook seeding data in the background. Rewrite it with the real Room and RxJava names, keeping the behaviour the same, so it reads like the rest of the codebase.

Today DatabaseCreateCallback extends p_2.b_2 and overrides a(k6.b_2 db). It calls super.a(db), wraps a new DatabaseSeedTask(context) in tt.a_2, calls L(zu.a_2.b), then J(new g_2()). The names are unclear, but the javadoc and the call shape suggest this is RoomDatabase.Callback.onCreate taking a SupportSQLiteDatabase. The seed task is probably turned into a Completable via fromAction and subscribed on a background scheduler with an empty subscriber. Other files are already moving to plain io.reactivex calls such as subscribeOn(Schedulers.io()), so I'll use the same here.

I'll extend RoomDatabase.Callback, override onCreate(SupportSQLiteDatabase), and keep super.onCreate first. Then I'll run Completable.fromAction(new DatabaseSeedTask(context)).subscribeOn(Schedulers.io()).subscribe(). This assumes DatabaseSeedTask implements io.reactivex.functions.Action, which I still need to check. I should also confirm that zu.a_2.b really is the io scheduler. Note the bare subscribe() has no error consumer, so a seeding failure goes to the global RxJava error handler, which needs a look. A test should check that creating a fresh database runs the seed off the main thread exactly once and that seeded rows appear.